The Taobao coupon list crashes while binding a row when an item comes back from the API without an is_tmall value. One such item takes down the whole screen instead of just showing the Taobao label. Rows also show a bare "￥" when the coupon price arrives as an empty string rather than null. In that case the row should show the plain final price, as it already does for null. The same two weaknesses appear on the share dialog and the coupon and commodity detail screens. All of them should behave the same way, so that malformed items from the feed degrade gracefully.

In convert, the adapter calls dataBean.getIs_tmall().equals("1") directly, and the existing comment admits this is outside any catch. So a null is_tmall throws during binding. The intended rule is already that only "1" means Tmall and everything else means Taobao. Null should therefore fall into the Taobao branch. Flipping the comparison to "1".equals(...) gives exactly that with no extra branch. I'd rather do that than add an explicit null check, because it keeps the rule in one expression. The same isTm.equals("1") pattern exists in ShareCommodityFragmentDialog, CouponCommodityDetailActivity and CommodityDetailActivity, so I'll change those too. Otherwise a null is_tmall just moves the crash to whichever screen the user opens next.

The coupon price fallback only checks for null right now, so an empty coupon_zk_final_price renders "￥" with nothing after it. Switching the test to TextUtils.isEmpty covers both null and empty. That needs the android.text.TextUtils import in the adapter. The share dialog and CouponCommodityDetailActivity have the same null-only check, the latter written with the condition inverted, and they should get the matching change so every screen prices an item identically. I'll also update the comments that describe the null-only behaviour. I'm leaving the coupon_info fallback to "0" as it is. It still only checks for null, and widening it is a separate decision.

Tests should bind rows with is_tmall set to null, "1" and "0". They should confirm there is no exception and that the labels come out as 天猫价 for "1" and 淘宝价 otherwise. They should also pin the price text for a coupon price that is null, empty, and present. The first two should show the final price, and the last should show the coupon price.